In the main screen's toolbar, the centred title can run underneath the action buttons. The layout only reserves room for a single action. When the toolbar shows more than that, such as EDIT and REMOVE on a private trip, long titles collide with or hide behind the actions. The title should stay centred but always end before whatever actions the toolbar is currently showing.

Right now `setupToolbar` sets `hcToolbarMain` as the support action bar and turns off the built-in title. Our own `txtTitleMain` is centred by giving it equal start and end padding, sized for one action. That padding is fixed. When the menu inflates several items, as for a private trip, the `ActionMenuView` inside the toolbar grows past that room and the title's end overlaps it. The layout has no way to know how wide the menu will be, so the end padding has to follow the menu's actual position at runtime.

I'll add a pre-draw listener on the toolbar. It finds the child that is an `ActionMenuView` and takes the toolbar width minus that child's left edge. It never goes below the title's start padding, which keeps the one-action case unchanged. If there is no menu view, the difference is zero and the start padding wins. I use pre-draw instead of a layout listener so I can cancel the frame: returning false when the padding changes lets the layout run again before anything shows. Only updating when the value differs avoids a loop. A test should cover one action against two actions and check that the title's end edge stays clear of the menu's left edge. The layout file probably needs a look to confirm the title's start padding is the one-action width.